Ad placement keys and the record action ids ("human_voice", "pet_voice") are typed as raw string literals across the app: the dog-language screen, the home screen, the main activity and the pet album, notes and bathing records screens. The same key appears in more than one place, so a typo or a later rename in one copy silently breaks a reward unlock or an interstitial with no compile error. I want each ad key and each action id to live in one shared place that every screen refers to. The values and on-screen behaviour must stay exactly the same.

Right now this fragment decides everything about a recording by comparing `action.id` with the bare strings "human_voice" and "pet_voice". It does this in `rewardAdKey`, in the stop-recording path that sets `isPetVoice`, in `sourceResultText`, in `playSourceTranslation`, and in `isPetTranslationResult` / `isHumanTranslationResult` against `completedRecordActionId`. The ad placements are literals too: "ad_video_dog_human_record_unlock" and "ad_video_dog_voice_record_unlock" for the reward unlock, and "ad_half_dog_audio_play" passed to `MainActivity.showAudioPlayAd`. HomeFragment repeats the same dog keys and the same action-id checks, so one key can be spelled in several places.

Nothing is broken today, but it breaks easily. A misspelled placement key compiles fine and only shows up when an ad fails to load or the unlock never fires. A misspelled action id sends a recording down the wrong branch without any error. So I'll gather the ad keys into a shared `AdsKeys` object in the ads package, with a `Reward` group and a `FullScreen` group to match the "ad_video_" and "ad_half_" prefixes. I'll refer to the two action ids through constants on `HomeViewModel`, since that is probably where the `HomeRecordAction` entries are built. I still need to check whether `ACTION_HUMAN_VOICE` and `ACTION_PET_VOICE` already exist there or need adding, and that their values are exactly "human_voice" and "pet_voice".

I'm deliberately not reworking the action id into an enum or sealed type, even though the repeated `if (id == ...)` checks suggest it. `completedRecordActionId` is a stored string and `HomeRecordAction.id` is shared with HomeFragment, so changing the type would reach well beyond this cleanup. Constants keep every comparison the same shape and every value the same. I also keep the existing split of the branches. `rewardAdKey` and `playSourceTranslation` test for human voice, while `isPetVoice` and `sourceResultText` test for pet voice, so an id that is neither lands on a different side in each. The comment near `isPetVoice` already records this. Changing it is out of scope, and the cleanup must not change behaviour.

Other call sites need the same treatment, or the duplication just moves. MainActivity's entry and tab-switch keys, the pet album upload and delete keys, the notes and bathing-record add keys and HomeFragment's cat and dog keys all move to `AdsKeys`. SplashActivity's "app_prefs" name also moves to the existing `Const`, probably as `PREF_NAME`. Each file then needs its import of `AdsKeys` (or `Const`).

A test should fix each new constant to the exact string it replaces, because the remote ad configuration and stored ids depend on those values. It should also check `rewardAdKey`: `ACTION_HUMAN_VOICE` gives the dog human-record unlock key, and `ACTION_PET_VOICE` gives the dog voice-record key. Finally, `isPetTranslationResult` and `isHumanTranslationResult` must still both be false when `completedRecordActionId` is unset or the stage is not RESULT.